Search highlighting in the HTML log report breaks on lines containing characters like <, > or &. The search runs against the already-escaped text, so it can miss real matches, match inside entity text, or cut an entity apart with mark tags. Highlighting should match what the user sees in the raw log line, with the output still correctly escaped.

Right now the loop escapes each line with StringUtils2.escapeHtml and then runs the search pattern over that escaped text, wrapping hits with replaceAll or replaceFirst depending on highlightAll. A user searching for "a<b" never matches, because the text holds "a&lt;b". A search for "lt" matches inside entities, and the mark tag can land in the middle of an entity. There is a second problem: replaceAll treats "$0" as a group reference, which works, but the matched text is spliced in as-is.

I'll match against the raw line instead and build the output piece by piece. I escape the gap before each match, escape the match inside the mark tag, then escape the tail after the last match. A do/while loop starts from the find() that has already succeeded, and it keeps going only when highlightAll is set, so the first-match-only behaviour stays the same. The marked flag logic doesn't change. Tests should cover a search containing < or &, a search for "amp" on a line containing &, and both highlightAll modes on lines with several hits. An empty-match pattern also deserves a check, since find() still advances past zero-length matches.